Several insole tests repeat the same wait: step the app's clock forward a little, then check a condition, until it holds or the wait times out. This matters for replies that post late, like delayed requests and countdowns. The copies clutter the tests. I want one shared way to do this stepped wait, used everywhere it comes up.

The Screens helper's waitFor takes a BooleanSupplier, loops until it is true, and throws an AssertionError saying "timed out" if it never is. It does not move the main looper's clock. In CyclingTest and RunningTest, each wait on a countdown timer becoming visible or on an insole poll count rising wraps its condition in a lambda. That lambda first calls the test's own idle with a step of 100, 10 or 5 milliseconds, then checks. Without the step, delayed posts would never run and the wait would time out.

I am adding an overload, waitFor(stepMillis, condition). It wraps the condition in a supplier that idles the main looper by that step through Shadows and Duration, then delegates to the existing waitFor, so the timeout behaviour stays in one place. I call the looper directly instead of each test's idle helper, because Screens cannot reach those. I should probably check that idle(n) in those tests does the same thing as idleFor on the main looper. Then I replace the four call sites with one-liners. The tests still need to pass as before, since the step comes before each check, just as it did.